On the maintenance request screen, typing a rate that starts with a decimal point (first ".", then ".5") crashes the screen instead of filling in the cost. An in-between entry like that should be tolerated, and once the rate is valid the cost should show rate times quantity, e.g. "1.50".

Both text watchers on edtRate and edtQty in AddEquipmentMaintenanceRequest recompute edtCost on every change by calling Float.parseFloat on both fields. Whatever guard comes before that probably only checks for empty text. So a lone "." reaches parseFloat, which throws NumberFormatException, and the activity dies before the user can finish typing ".5". The output also goes through String.format without a locale, so on a device that uses a decimal comma the cost could read "1,50" rather than "1.50".

I'll wrap the parse and format in both watchers in a try/catch for NumberFormatException and leave the cost alone while the input is partial. This is simpler than trying to predict every in-between entry by hand. I'll also pass Locale.ROOT so the cost always uses a dot. The two watchers must stay mirror images of each other. The test should start the activity with a quantity of 3, set the rate to "." and then to ".5", and check that the cost reads "1.50". That covers both the crash and the number format.